Several address screens and repositories compare and produce status codes as bare numbers: 403 for an expired session, 200 for success, 112 for a generic error and 113 for no internet. The meaning of these values should be stated once, in one place, so the checks stay consistent and readable across the module.

In the delete-address swipe listener, the Status.ERROR branch checks `it.statusCode == 403`, or a message equal to "HTTP 403 Forbidden", to decide between the session-expired toast and a plain toast with the error message. AddAddressFragment and SavedAddressesFragment make the same check, also with a literal 403. The repositories emit 200, 112 and 113 as literals. I am moving all of these onto named values on ApiKeys in the network package: `forbidden_ERROR`, `STATUS_SUCCESS`, `API_ERROR` and `INTERNET_ERROR`. That way producers and consumers share one definition.

This is meant to be a pure rename. The constant must still equal 403, or session-expiry handling silently breaks. I leave the "HTTP 403 Forbidden" string fallback as it is. Each file needs the ApiKeys import. A small test should assert each constant's value and that a 403 error still takes the session-expired branch.